Robolectric test classes for the "Me" screens leak state into one another. Users logged in or stored by one test class, and the start ads downloaded for them, are still in the app's database when the next class runs. Each test class should instead begin as a fresh install, with no stored users and no start ads.

Today the teardown in UserInfoFragmentTest and AccountScreensTest only calls BackendServer.stop(). The fake backend goes away, but the database does not. SqliteDataManager is a process-wide singleton, so the rows a test wrote (the logged-in user and the ad messages for the test accounts 13800000001 and 13800000002) survive into later test classes. Results then depend on test order.

I want one shared teardown helper in MeStart so both test classes clean up the same way. For each known account it saves an empty list of AdMessageBean, which probably replaces that account's stored ads. It then calls clearUser(), closes the helper and stops the backend. I reuse the data manager's own methods instead of deleting the database file, which keeps the cleanup within what the app itself supports. The account list is hardcoded, so any test that adds a new phone number has to be added here too. Both teardowns switch to the new helper. A test should check that a class running after another sees no user and no start ads.